At the 5PK table, tapping OK on a message box can leave the machine ignoring every later tap, and so can backing out of the "retain machine" question instead of answering it. Hands that contain a joker are also judged wrongly because the joker is counted twice. The table should stay responsive after these dialogs, and joker hands should be evaluated correctly.

Right now the OK-button handler in the touch code sets ActionStart to true whenever the message box is dismissed. ActionStart is the busy flag that blocks input, so with gamestage at 0 nothing ever clears it and the player is stuck. I'd rather not force it to false either, because mid-hand the flag may really be needed. So I make OK leave it unchanged when gamestage is non-zero and clear it when gamestage is 0. The two "retain machine" AlertDialogs have positive and negative buttons, but back or an outside tap only cancels the dialog, and the flag stays as it was. Both dialogs need a cancel listener that resets ActionStart. Those two spots are the ones I'm sure of. Other dialogs in the file probably need the same check.

In the hand evaluator, the loop over cards2[1..4] adds pcard[2] to ghosts whenever pcard[1] == 5. The jokers were already gathered in the earlier pass, so each joker in cards2[1..4] ends up in the list twice and inflates the count. That branch should just skip the card. A test should deal a joker hand and check how it is ranked, and it should dismiss a message at gamestage 0 and check that ActionStart goes back to false.